On the local video screen, the back button does nothing until the video list has loaded. If storage permission is not yet granted, or the user denies it, the screen opens with a dead back arrow, and the system back gesture is the only way out. The back button should work from the moment the screen appears, whatever happens with the permission prompt or the list. Separately, the screen keeps a class-wide static reference to itself that each new instance overwrites. It should hold only a per-instance handle.

Right now onCreate sets up the binding, title, layout manager and banner, then calls isPermissionGiven. The list loads in Data() only when permission is already held. Otherwise Data() runs later from onRequestPermissionsResult, once access is granted. The ibBack click listener is attached inside Data(), after the adapter is set. So while the permission dialog is pending, and for good if it is denied, the button has no listener. That ordering is the whole cause.

I'll attach the listener in onCreate, right after AddBanner and before the permission check, and drop it from Data(). I could instead also attach it in the denied branch of the permission callback. That would still leave it dead while the request is pending, and it would spread the wiring over two places. Data() runs only once even if permission is granted after a prompt, but setting the listener there ties the button to the list loading. Binding it once in onCreate keeps the screen's controls independent of its content.

While I'm here, categoryListActivity stops being static. A static field that each onCreate overwrites points at whichever instance was created last, and it keeps a destroyed activity reachable. Any other code that reads ActivityLocalVideo.categoryListActivity will stop compiling, so I'll search for those uses before the change. A test should open the screen without permission and check that tapping back finishes the activity, both while the prompt is showing and after a denial. It should also check that the list still appears once permission is granted.